The shared base activity is moving into its own package and the toast helper in Utility is getting a new name. The POI comment list screen has to keep building against both. It must still show the server's message as a toast when loading comments fails.

PoiCommentListActivity extends BaseActivity without importing it, so it relies on BaseActivity sitting in the same package. Once BaseActivity lives under com.oblarel.thailand.ui.base, this class needs an explicit import, as ShowLocationMapBoxActivity and another screen do. In the load handler, a result that is not a comment list but has a non-null msg.obj produces a toast with that text through Utility.showToast. The call must point at the renamed helper but pass the same activity and msg.obj.toString().

The code also suggests another route: keep showToast as a forwarding alias so no caller has to change. Since the other screens are being touched anyway, I would rather move every caller and have one name, though I still need to check for leftover showToast calls elsewhere. The footer-stop code after the branch runs on success and failure alike, and it must stay outside the branch. A test should check that a failed load with a message shows that exact toast text and that the footer stops, so another load can start.